The schedule guide reads the kept group only once, when it opens. If another group is chosen afterwards, for example through StreamKeeper.selectCategory, the guide keeps showing the old group's rows, header counts and window until it is rebuilt. The guide should follow the kept group for the current source and profile as it changes. Each change should refresh the header's groups and counts, switch to the new group with the focus on its first row, and reload the window. The initial open should still restore the channel the guide showed last.

Today loadGroups runs once. It gathers the live groups, the favourite count, the replay count, the day offset and whether there are recent channels. It then takes a single snapshot of the preferences with first() and passes it through GuideTracker.readGuideState. If a stored stream id exists and selectionHolder.primary is still empty, it seeds the selection from it. It writes everything, including selectedCategoryId, into inputState and finishes with jumpTo(null). Because the preferences are read with first(), any later write of the category never reaches the view model. That is the whole cause: the source of truth is observed once and then dropped.

My fix is to collect the preferences flow instead of sampling it. I map each emission through readGuideState and apply distinctUntilChangedBy on the category. That way unrelated preference writes, such as the stream id changing as the user moves around, do not reload the header or the window. On each distinct category I re-read the header data, since counts may differ per group and per moment. I then update the state and reload the window. I considered leaving jumpTo(null) at the end of each pass, but jumpTo is about moving focus in time. Here I want the window for the new group at the current windowStart, focus time and zone, so I call owner.loadRange with those values read from state after the update. I still need to check that loadRange rebuilds the rows from the selected category and resolves the channel kept last on the first pass the way jumpTo(null) did.

The first emission needs different handling from later ones, so I track a local first flag. Only on the first pass do I seed selectionHolder.primary from the stored stream id, and only when it is unset. Later group changes must not drag the selection back to a stale channel. Focus is handled the same way. On the first pass I keep the existing focus index. On later passes the index resets to 0, because the old row position means nothing in a different group. I copy only the index, so the focus time is preserved.

Since this function now suspends indefinitely inside collect, the launch block for kind 4 becomes long-lived. That fits viewModelScope cancellation, but I should make sure nothing awaits its completion. A null category counts as a distinct value too, so clearing the group returns to all channels.

The test should choose group "2" through serviceRegistry.selectCategory. It should then wait until selectedCategoryId is "2" with a total of 1, and assert the rows are exactly Sport Arena with Match Day. It should then select null and wait for the total to return to 2, so later focus-movement assertions run against the full list again.